In LYTZChatManager, the methods that build outgoing payloads (read receipts, receive acknowledgements and message sends) each create two JSONArray values named jsonObject and jsonDataObject. The names suggest JSON objects, but both are arrays. One holds the message type and the other holds the positional data fields. This misleads anyone reading or extending the payload code. I want the variables renamed so each name says what it holds. The JSON produced and the behaviour of every method must stay exactly the same.

Each payload builder in LYTZChatManager follows one pattern. It creates an outer JSONArray called sendJson and two inner JSONArrays, then puts the two inner arrays into sendJson, type first and data second, as the Chinese comments say. After that it fills them. The first inner array gets one element, the message type string. The second gets an ordered list of fields. For the read string these are appkey, the literal "3" as chatType, the user id, the session id and the max read message id. The receive string carries os, appkey, from, conversation id and chatIndex. The other builders carry toId plus content, or the full send field list ending in content and desc. Last, sendJson.toString() is returned.

The problem is naming alone. The inner arrays are called jsonObject and jsonDataObject, yet both are declared as JSONArray. A reader skimming the fill code sees jsonObject.put(type) and could easily take it for a keyed object, or think a key is missing. The payload is positional, so clear intent matters. A wrong mental model here leads straight to fields added in the wrong slot. Renaming them to typeArray and dataArray fits their role and their type.

I am keeping this to a local rename in each method rather than pulling the shared "create outer array, attach type array and data array" pattern into a helper. A helper would be a tidier long-term shape, but it changes structure, and this task only asks for clarity with identical output. A pure rename cannot change what gets serialized, so there is very little to check. I also keep the existing comments, including the Chinese ones on the field positions. They still describe the order correctly.

One point needs care. sendJson.put(typeArray) and sendJson.put(dataArray) happen before the inner arrays are filled. That only works because JSONArray stores the reference, so later puts on the inner arrays still show up in the serialized output. The rename keeps that order, and every use within a method has to be renamed consistently. If a stray old name were left, the code would fail to compile, which is harmless. A wrong swap between the two names, though, would silently put the type in the data slot. So in the send builder I check the conditional branches too: the TXT and IMAGE content branches and the null check on getAttr for desc. Each must now call dataArray.put.

No other code needs to change. These variables are local to private methods and the methods' signatures stay as they are. I may still grep the rest of the project for the same jsonObject/jsonDataObject pattern. If other builders exist elsewhere, renaming them later would keep things consistent, but that is outside this task.

For tests, the useful thing to pin down is the exact serialized output of each builder for fixed inputs. The read string for a given appkey, user id, session id and message id should give a two-element outer array: a one-element type array, then the data array in the stated order with "3" as a string. The send builder should be covered for a TXT message, an IMAGE message, and a message with null attr, where desc should serialize as an empty string. Since the methods are private, these probably need reflection or a test through the public send paths. Comparing against the output from before the rename confirms nothing has moved.